The salesman statistics screen reached from the team rankings needs to build and behave like the ranking screens next to it. Today it drives its pull-to-refresh layout through single-letter calls whose meaning is unclear. It reports errors through a different call than the other screens. It reads the lower date bound from a field on TeamTopDetailsActivity that no longer matches where the salesman's start date is kept. The screen should refresh, load more, stop at the right range limit, show errors and offer the correct earliest date, so that opening a salesman from the ranking shows the trend.

SalesmantStatisticsFragment leans on its refresh layout throughout. onStart5 ends both the refresh and the load-more animation. initRecycler wires loadMoreData and refreshData as listeners. refresh() resets the no-more-data footer. The two range-apply paths start a refresh, because the refresh listener is what reloads the data, as the comment says. The paging branches mark no-more-data once the cursor month or day reaches the start. All of this is written with the calls s, n, F, G, a and l. Their meaning is unclear, and I can only infer it from where they sit. The screens that share the ranking flow, TeamTop2Activity and TeamTopActivity, are moving to the readable names: finishRefresh, finishLoadMore, setOnLoadMoreListener, setOnRefreshListener, setNoMoreData and autoRefresh. This fragment has to follow, or it stays on a surface the rest of the code no longer uses.

I map each call by its role. The pair in onStart5 becomes finishRefresh and finishLoadMore. F and G take loadMoreData and refreshData, so they become setOnLoadMoreListener and setOnRefreshListener. Every a(boolean) becomes setNoMoreData with the same argument. l, which the comment describes as starting the refresh animation, becomes autoRefresh. I keep the order and the arguments exactly as they are, so the paging stays the same. In month mode, the cursor at or before the start month still returns early with no more data. In day mode the same check uses the first eight characters. The cursor only steps back when load-more is still allowed.

The second problem is the lower date bound. setDefaultTimeRange uses TeamTopDetailsActivity.startDate as the start of "all time". The calendar dialog and the month dialog use it as the earliest selectable date. The ranking now opens the detail with the salesman's create time, so the field to read is TeamTopDetailsActivity.createTime. I switch all three places and update the two comments that name the field. One option is to keep a startDate alias on the activity. I would rather not, because two names for one value invite the fragment and the activity to drift apart. Whether createTime is always set before the fragment reads it, and whether it has the format that formatDate and the substring comparisons expect, still needs a look. A null or short value would break those paths.

onError currently calls showErrorToast. The sibling screens are converging on showError, so I use that here too. I need to confirm that the base fragment exposes it.

The other ranking screens change in the same pass. TeamTop2Activity and TeamTopActivity take the same refresh-layout renames, and their presenter calls become fetchFirst and fetchSecond. TeamTopActivity's completion hook is renamed to onStart5, matching this fragment and TeamTop2Activity. I am not changing anything about how the time ranges are computed.

The test should follow the real path. It logs in, starts TeamTop2Activity as the salesman ranking, and checks the first child's name and the number of children. It then opens the detail with that child's id, name and create time. On TeamTopDetailsActivity it checks that the chart fragment's total reads "200.00" and that there is one point. An agent case should open AgentTeamTopDetailsActivity and check the total of "1200.00". If the detail opens with the create time, and the refresh wiring triggers the first load, those values pin the behaviour down.